The group-buy preview screen can only be opened by building an explicit Intent to its class. The other merchant screens are becoming reachable by router path so that modules and links can open them without a compile-time dependency. The preview screen should be reachable the same way.

GroupBuyPreviewActivity is a BaseDataBindingActivity over GroupBuyViewModel that holds a GroupBuy in its data field, and today nothing registers it with ARouter. Right now the only way in is probably an explicit Intent or a static starter. Other screens, such as GroupBuyViewContainerActivity and OrderManagerActivity, are being given @Route annotations whose paths come from MerchantRouter. I want the preview screen to follow that pattern. I will annotate it with @Route, using a MerchantRouter.GroupBuyPreview.PATH constant, rather than hardcoding a string. Keeping paths in MerchantRouter keeps callers and the target in agreement. That nested constant still needs to exist in MerchantRouter, so I have to check it there.

The main edge case is the GroupBuy payload. A router launch only delivers whatever extras the caller attaches. I need to check how this activity reads its data, which may go through GsonHelper or intent extras. Router callers must then supply the same keys, or the screen opens empty. The annotation processor has to be enabled for this module, and I need to confirm that no other route already uses the path. A test should navigate by the path, confirm this activity starts, and check that the passed GroupBuy is shown.